FlyoutContentFactory still resolves its flyout action handler through the old Injector, DefaultInjector and ContentActionHandler types. These no longer match the locator and scheduler setup that the other screens now use. The factory needs to resolve the handler from the same locator so the flyout keeps building and behaves the same way.

In mode 0, FlyoutContentFactory takes the singleton from Injector.Companion.instance and casts it to DefaultInjector. It calls createActionHandler(activity, navigator) to get a ContentActionHandler. Then it reads the location's content style and template to build the view. Other callers, such as EventDetailsScreen, HistoryRequestLauncher and StationTableFragment, now cast the locator singleton to app.config.WidgetScheduler and call its factory methods. This class is one of the last holdouts on the old injector types.

I'll switch the imports and take the instance from Locatable.InstanceHolder.instance. I'll cast it to WidgetScheduler and get a TariffLinkProvider from createNavigationDelegate(activity, navigator). The activity and navigator casts from cachedContent and context stay as they are. So does the template lookup, including its null check on getContentStyle(). I still need to check the rest of the method, and any place that receives actionHandler, so that it accepts a TariffLinkProvider. A test should confirm that mode 0 still builds the flyout content with a non-null handler from the locator.